Several database jobs in the English window misbehave. Renaming a database fails after another job, such as dropping a table, has left the window's connection on that database. Exporting into a target directory whose path contains a space loses the spaces, so the dump never lands there. Import and restore of a large dump hang when psql prints a lot of status output. The restore panel throws while opening if the save folder does not exist yet. All four should just work, and regression tests should cover each one in both the English and French windows.

Right now the English rename, export, import and restore panels each have a failure that the existing tests do not reach. The tests only run the ordinary paths: a fresh database, a plain target directory, a small dump, and a save folder that already exists. I want one test for each failure, named after what the user does and documented with a one-line description of the old behaviour. I also want a matching test in the French test class so both windows stay in step.

For rename, the cause is probably that the panel reuses the window's shared connection, easydb_en.connection. A table job can leave that connection's catalog set to the very database being renamed, and Postgres refuses to rename a database while a session is on it. To build that state, I drop a table through the real drop_table_en panel, confirm it, and assert that getCatalog() now returns the database. Only then do I rename. Reproducing it through the UI keeps the test honest about how users actually get into this state. The French version also puts a space and a capital letter in the new name and expects the folded-lowercase name back, because the rename SQL must quote what the user typed.

For export, I create a directory named "my dumps" under the temporary folder and expect the dump file at db + ".dump" inside it. A finally block removes both the file and the directory so a failure does not leave leftovers behind.

The import and restore hang probably comes from running psql without draining its standard output. Once the pipe buffer fills, psql blocks and the Java side waits forever. The test has to produce enough output to trigger this, so a static helper, manyStatements, builds a script of 10,000 INSERTs inside one transaction, which gives over 100 KB of "INSERT 0 1" lines. I make the helper package-visible so the French test can reuse it rather than copy it. The test writes the script into the save folder under the database's name, restores it, and checks the row count is 10000. It then imports the same file into a new database, name + "imp", and checks the count again. A 60-second timeout turns a hang into a failure instead of a stuck build. Both database names go into made so cleanup drops them.

For the missing save folder, I rename "save" to "save.away", construct restore_db_en, and expect the combo to hold exactly one item. That is probably a placeholder entry, which still needs confirming against the panel. A finally block renames the folder back. One edge case: if the rename at the start fails, the assertion stops the test before it changes anything.